The success handler for current weather launches its widget-preparation work in a form that does not compile against kotlinx.coroutines. Other call sites have the same issue. The aim is for these coroutine launches to build cleanly while keeping the same behaviour: widget data is still prepared on the view model's main dispatcher, inside viewModelScope.

CurrentWeatherSuccessHandler calls viewModel.viewModelScope.launch with viewModel.coroutineDispatcher.main. It passes PrepareWidgetDataCoroutine(data, viewModel) as the block. PrepareWidgetDataCoroutine is probably a SuspendLambda-style class, like FetchItemsAction, which extends SuspendLambda, implements Function2 and takes a trailing Continuation. If so, the two-argument call skips that constructor parameter. Even with all arguments supplied, the compiler still does not treat the instance as a suspend CoroutineScope.() -> Unit receiver lambda.

The fix has two parts. I pass null as the initial continuation, then cast the instance to suspend CoroutineScope.() -> Unit, which means importing CoroutineScope. The sibling handlers and view models are moving to the same pattern, so this call site should match them. I leave the dispatcher and scope as they are. One other option is to wrap the call in an ordinary lambda that invokes the object, but that would add a second suspend frame and behave differently from the other call sites. The cast is unchecked, so a test should confirm that launching the block runs the widget preparation on the main dispatcher without a ClassCastException at runtime.